The benefits dialog comes back with an empty list after Android recreates it, for example after a rotation or after the process is killed and restored. The user then sees no benefit cards. The dialog should keep showing the same benefits it was opened with.

Today `newInstance` stores the list only in the instance field `benefits`. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, but not instance fields. The field therefore comes back null. `onCreateView` already guards against null by handing the adapter a fresh empty `ArrayList`, so there is no crash, but the dialog is blank. The standard fix is to put the list into the arguments Bundle in `newInstance`. In `onCreateView`, if the field is null and arguments exist, I read the list back from there.

I keep the field assignment so the first showing doesn't need to go through the Bundle, and I keep the existing empty-list fallback. To use `putSerializable`, `Benefits` and its nested `Detail` must implement Serializable. Parcelable would be faster but needs more boilerplate. Serialization also needs the lists inside those classes to be serializable at runtime, which is probably the case if they come from a JSON parser, but I should check. The cast back from `getSerializable` is unchecked. A test should rotate the device with the dialog open and confirm the same cards are still there.